The result-screen binding for the memory booster looks up its views and wires its click handlers through the project's own helpers, not through ButterKnife's runtime, which the class already depends on for Unbinder. Other binding classes, including the new cooler result binding, use the library's lookup and click-listener support directly, so the screens drift apart in behaviour and in how a missing view is reported. I want this binding to use ButterKnife's own helpers and its debounced click listener, so that every result screen binds and handles taps the same way.

Right now the booster result binding fills fields such as lottieAnimationView, tilteBar, tvReleased, the size TextViews, advertContainer and llSmartClean through ViewBinder.findRequiredViewAsType. It fetches the five click-only views (ou, nr, od, oo, nt) with ViewBinder.findRequiredView, stores each in a field like viewVideo or viewBattery, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. This binding simply isn't using that runtime's helpers.

The need is consistency. The cooler result binding being written alongside this uses butterknife.internal.Utils and DebouncingOnClickListener directly, and so do the reworked MMBoostActivity and BBSaverActivity bindings. If this one keeps going through ViewBinder and ViewClickListener, two screens that look almost identical will differ in click handling and error reporting. I could route everything through ViewBinder and make it delegate to the library instead. That would keep the call sites untouched, but it adds a layer that does nothing except rename, and the other bindings already call the library directly. So I'll swap each call for its Utils counterpart and each listener for DebouncingOnClickListener, and leave the arguments as they are.

The swap is mechanical but I want to keep it exact. Every resource id, every "field '…'" and "method 'onViewClicked'" description string, and every target class stays the same. That includes the scroll view lookup, which uses android.support.design.R.id.scrollView, not the app's R, and keeps its comment. The anonymous listeners still override doClick(View) and call target.onViewClicked(clicked). DebouncingOnClickListener exposes the same abstract doClick, so the bodies compile unchanged. The two imports for Utils and DebouncingOnClickListener need adding. After that, ViewBinder and ViewClickListener are probably no longer referenced here.

The behavioural edge is debouncing. The library listener drops a click that arrives very soon after another debounced click, so a quick double tap on, say, the video and audio shortcuts would now open only one screen. I still need to check whether ViewClickListener already did this. If it didn't, this is a small user-visible change, and it's the one I want, since it stops a double tap from opening a destination twice. Missing-view errors should still name the field or method from the description string. I should confirm the library's exception type matches what any callers expect. The unbind method probably clears these listeners and nulls the fields, and that part should need no edits because it only touches the stored View fields.

Beyond this class, the same conversion is going into the booster activity binding, the saver binding and the new cooler binding, plus other bindings I haven't opened yet. MMBoostActivity also uses castView, which has a direct Utils equivalent. Once all of them are converted I'll search for remaining uses of ViewBinder and ViewClickListener and decide whether they can go. I won't delete them until that search comes back empty.

A test should inflate the booster result layout against a target and pin down a few things. Every listed field must be non-null and of the declared type. A click on each of the five shortcut ids must reach onViewClicked with that exact view. Two clicks posted back to back must produce a single call, which covers the debounce. A layout missing a required id must fail with a message naming the field. Calling unbind must leave the shortcut views without a listener, so a later click reaches nothing.